HomeActivity still contains bare magic numbers. The visitor age limit is written as a literal 18, and the ID-scan result code that marks a failed scan is written as a literal 1. Both values are used in several places across the app, such as the minAge fallback on the entry screens, and a number on its own hides what it means. The wanted outcome is that these values use the project's shared, named definitions, so that the age limit is set in one place and the failed-scan code reads clearly. Behaviour stays exactly the same.

In HomeActivity, the profile handler sets minVisitorAge to a literal 18, compares it to nightclubProfileData.getAge() to get oldEnough, and passes both to intentForProfile. onActivityResultScanResult accepts RESULT_OK or a literal 1. It forwards the scanner's extras and sets "scanIdFailed" to true only when the code is 1. The entry activities use 18 again as the fallback for the "minAge" extra. Because the age lives in several files, one of them could change and the others not.

For the age I'll use DomainConstants.MINIMUM_AGE from the domain layer, since the entry accepted and rejected screens are switching to it as well, and I'll import it here. This is better than a local constant in HomeActivity, which would still leave two sources for the same number. The value must stay 18 so that oldEnough doesn't change: 17 is too young and 18 is enough. For the scan code, Activity.RESULT_FIRST_USER is the framework constant with value 1. That makes it an exact replacement, and it shows that the scanner returns a custom result code rather than an arbitrary number. I'll reword the comments so they name the constants instead of "1".

The edge cases need to hold as before. With a null result Intent, the code still logs name null and age 0. RESULT_CANCELED and any other code still do nothing. A test should confirm that RESULT_OK gives scanIdFailed false, that RESULT_FIRST_USER gives true, and that a profile aged 17 is rejected while one aged 18 is accepted with minAge 18.